In contact search, typing a name and then quickly clearing the box can still bring up results. The search for the old text finishes late and shows its matches, such as "Qian Boss", under an empty input. Results should always match what the input holds now. A search the user has already abandoned should never fill the list or make the result area visible.

Today the search runs on HandlerFactory.executor. That background runnable clears the shared contactResults and groupResults lists and fills them while it scans contacts and groups. Then refreshResultViews posts to the main handler, which hands those lists to the views and works out whether there is any result. No check ties the posted update to the text in searchInput. So a search for "Qian" that completes after the input is cleared still shows its rows, and the result area becomes visible. The worker also writes to lists the UI thread reads, so two searches in flight can interleave.

My fix is to build the matches in local lists on the worker and pass them, with the keyword, to refreshResultViews. On the main thread it compares the keyword with the trimmed input text. If they differ, it drops the update. If they match, it replaces the shared lists. I prefer this to cancelling futures because the comparison happens on the UI thread, where the input is authoritative, and every stale result is caught. The test should type "Qian", clear the input at once, then check that "Qian BossCompany 2002" never appears and that ll_result stays GONE.